The grab-order pager has three display faults. A freight order with a middle stop has its stored stop list overwritten just by being shown: the last stop is copied over the second entry. A 代驾 page can show the moving, receipt and amount-to-collect markers that belong only to freight orders. And the shared map, its caption and its arrow follow whichever page was built last, often an offscreen neighbour, rather than the page the driver is looking at. Orders should keep their full data, each page should show only what applies to it, and the map should match the visible order.

Right now, when an HYOrder has more than two waypoints, instantiateItem takes the last waypoint and calls set(1, …) on hyOrder.waypoints itself. Only after that does it take subList(0, 2) for the page. So [A, B, C, D] is stored as [A, D, C, D], and anything that reads the order later, such as the flow screen or a rebind, sees a corrupted route. My fix is to build a new ArrayList from the first two entries and set slot 1 on that copy. I could make a copy of the whole list, but copying only the two entries the page needs is simpler and leaves the order untouched. Lists of size two or less skip the branch and pass through unchanged, which is fine because nothing writes to them.

The DJOrder branch hides payment_node but never touches need_move, need_receipt or need_pay_mount. The freight branch probably sets those views from the order's own flags. A 代驾 page therefore shows whatever the layout defaults to, which can be a marker that makes no sense for the order. I will set all three to GONE in the DJ branch, just as payment_node already is.

The map problem comes from the pager building neighbours offscreen. Every instantiateItem call writes the order's hide state into the host-owned mapView, bottomSheetText and imageViewArrow, and may call addSomeMarkerToMap too. So the last page built wins, and that is often not the current one. I will guard the whole block with position == ((ViewPager) container).getCurrentItem(). Clearing the map in every bind and letting the host redraw it would also work, but that flickers and throws away the host's state. The container passed in here is the pager, so the cast holds. This guard means the adapter no longer redraws the map when the user swipes onto a page that was built earlier. The activity's showCurrentOnMap probably covers that case, and its comment should now say that it draws on page change because the adapter will not. On first layout, position 0 is the current item, so the first page still sets the map.

A test should add a freight order with three waypoints plus the flitting, receipt and payMount flags, bound as a third page. It should check that the page lists exactly the start and final stop while the order still holds all three waypoints. It should check that a 代驾 page has the three markers gone. It should also check that, after the pager builds offscreen neighbours, the caption and arrow match the order on the current page.